The phenotype broadcast receiver no longer builds: its deferred (non-immediate) path calls the job-scheduling helper by a name that no longer resolves. Config changes must still be scheduled through the helper when an immediate run isn't requested, with the same component and scheduler as before.

When `immediate` is true, the receiver hands off to `HomePhenotypeConfigChangeJobService.scheduleImmediately`. Otherwise it calls `PhenotypeConfigChangeJobServiceHelper.schedule` with the component name from `getComponentName(phenotypePackageName)` and the `jobScheduler`. The helper's scheduling method now goes by a long suffixed name, which is unclear. Callers in other files are being moved to similar suffixed names for `getItems`, `newResourceBasedProvider`, `getBoolean` and others. So the plain `schedule` call here probably no longer compiles. I point this call at the helper's current method name and keep the two arguments and their order as they are. I don't add a wrapper back under the old name, because every other call site is moving to the current names too. I still need to check the helper's signature to confirm it takes a component name and a job scheduler in that order.

The immediate branch doesn't change. A test should pin down three things. First, with `immediate` false, a job is scheduled for the component built from `phenotypePackageName` through the given `jobScheduler`. Second, with `immediate` true, only `scheduleImmediately` runs. Third, the two branches never both fire.